The "contact customer service" entry on the Mine tab should always offer the number that is right at the moment it is tapped. A user with no house bound should be shown, and be able to dial, the company's line. Once a house is bound, even within the same session, the next tap should show and dial the property office of that house's community. Today this is only checked for one seeded owner who already has a house, so a stale or missing number in either case would go unnoticed. Residents need to reach the right people.

The present test, contactCallsTheOfficeOfTheUsersCommunity, opens the Mine tab as the seed user 13800000001, taps tvMineContact, waits for the dialog titled "联系客服", checks that tv_phone ends with 0755-86000001, then confirms with tv_submit and expects an ACTION_DIAL intent for tel:0755-86000001. That covers one path only: a user who already has a house bound. Nothing checks what an unbound user sees. Nothing checks that the number is asked for again on each tap rather than kept from the first answer. The fragment code behind tvMineContact still needs a look to see whether it caches the phone or has a fallback at all.

I want a single test to cover both answers in sequence. I register a fresh user, 13700000006, with password 12345678 through server.store.addUser and open the tab as that user. The first tap should end with the company line 400-800-1234. I dismiss that dialog. Then I add a Store.Household directly to server.store.households, with userId set to the user's ownerId and housResourcesId "6". That resource probably belongs to the community whose office answers 0755-86000001. The second tap on the same fragment instance should show that office number, and confirming should dial it.

I use a user of its own rather than mutating the seed owner. Binding a house to a seeded account would change what other tests in the suite find. Keeping the same MineFragment across both taps is the point: it shows the phone is resolved per tap, not at view creation. I pull the tap, wait, title check and phone read into a small contact helper returning the tv_phone text. That keeps the two taps identical. The dial check stays only on the second tap, where the office number matters most.